The dispatcher parameter of the factory that provides CheckUpdatesManager is typed as m0, an opaque name from p.a, so nobody reading it can tell it is a coroutine dispatcher. It should be typed as kotlinx.coroutines.CoroutineDispatcher, matching the other binders and factories that take dispatchers.

Right now provideCheckUpdatesManager on CheckUpdatesManagerFactory takes its dispatcher argument as m0 and imports it from p.a. The method only forwards ddp, along with the other arguments, to ManagerFactory.createUpdatesManager, then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Code in the same area, such as TextTimerBinder and the ConversationViewModel factories, is moving its dispatcher parameters to CoroutineDispatcher, and the new use-case base classes take a CoroutineDispatcher. This method should use the same type so its signature says what it actually expects.

I'm only replacing the import and the parameter type. The null check and the order of the forwarded arguments stay exactly as they are. I still need to check that createUpdatesManager on ManagerFactory accepts a CoroutineDispatcher in that position and that every caller already passes one. If either doesn't, the build will fail at that call. A compile of the dependency graph, with CheckUpdatesManager still resolving, is the main check I need.